BlockCipher is out of step with the helper APIs it relies on. The factory's byte lookup and the token generator's byte-producing method are now exposed under different names. The cipher needs to keep building its pad byte and IV-prefixed buffer as before against those APIs, so the project compiles and encryption behaves unchanged.

Right now the BlockCipher constructor derives padByte by calling AuthFactory.resolveBlockSize on the casted int argument. Later, in the encrypt path, it sizes a buffer through tokenGenerator.allocate and then copies initVector into the front of that buffer. Those entry points have been renamed in the collaborating classes. The factory now offers lookupByte, and the generator now offers nextBytes. Other callers are being moved the same way; the seeder, for example, now asks the generator for createSecureRandom. I'm only updating the call names. The arguments stay as they are: the (byte) i cast and the size expression built from k4 and k5.

I still need to check that nextBytes returns a fresh array of at least the requested length, with the same contract allocate had. If it doesn't, the arraycopy of initVector could overrun or could leave stale data behind it. I also need to check that lookupByte maps the same inputs to the same bytes. A test should encrypt a fixed input with fixed key material and mode, and confirm the output length and the IV prefix match what the code produced before.